When a tab screen built on the base tab activity has the exit dialog turned on, pressing Back shows a loading spinner instead of an exit confirmation, and the Back press is not reported as handled. It should show the same exit confirmation that the fragment-based tab screens already use, and the screen should stay open until the user answers.

Today `onKeyDown` calls `showDialogSafely(10001, null)` when `showExitDialog` is set, and `onCreateDialog` answers id 10001 with a `LoadingDialog`. That is the wrong dialog: the user sees a spinner with no way to confirm or cancel leaving. That branch also does not return, so the key event probably falls through to whatever the method does afterwards, which may include the default Back handling and close the activity underneath the dialog. I need to return true right after showing the dialog so the press is consumed there.

For the dialog itself, I won't build a new confirm dialog here. `DialogUtils.createDialog` already produces the exit confirmation for the fragment screens. I pass it a Bundle with "EXTRA_TYPE_NAME" set to 10001, so both kinds of tab screen look and behave the same. I still need to check that `createDialog` accepts an Activity context and handles that type. The double-press toast path stays as it is. A Robolectric test should press Back on a subclass with the exit dialog enabled. It should assert that `onKeyDown` returns true, that the activity is not finishing, and that the dialog shown is the confirmation rather than a `LoadingDialog`.